The locked-hop helper `hopIf` in Triggers spells out full package paths for everything it touches: the predicate type, StoryData, Fx, Component, ChatFormatting, ModSounds and SoundSource. Transit's locked-destination branch has the same clutter. It makes the short lambda hard to read and doesn't match the rest of the file. I'd like it tidied to plain, imported names, with no change in what the player sees or hears.

Right now `hopIf` returns a lambda that tests the predicate against `StoryData.get(p.getServer())` each time the trigger fires. If the test passes, it calls `Transit.hop`. If not, it shows a gray translated hint for `lockedKey` through `Fx.hint` and plays `ModSounds.WRONG` on the BLOCKS source at 0.5 volume and 0.7 pitch. Every one of those types is written fully qualified, even though the file already imports `ChatFormatting`. The fix is purely cosmetic. I'll import `java.util.function.Predicate` and use short names throughout, keeping the evaluation order, the style, the sound source and the volume/pitch values exactly as they are.

I still need to check that Triggers imports StoryData, Fx, Component, ModSounds and SoundSource, and add any that are missing, or it won't compile. Transit's locked branch and its spawn heightmap call get the same treatment there, with imports for Fx, ModSounds, ChatFormatting, SoundSource and Heightmap. Nothing changes at runtime, so a clean compile is the real check. A quick manual try of a locked and an unlocked hop should still show the same message and sound as before.